In the Koin module that registers the mobile keys beans, many local definition variables have names that have nothing to do with the class they register. For example, defUserSession registers EndpointDriver, defPermissionChecker registers KeyRepository, and defLogWrapper registers AnalyticsTracker. There is even a comment whose only job is to warn readers about two of these mismatches. Anyone reading or changing the module gets misled about what each block wires up. The names should match the registered types so the module reads plainly. Koin behaviour, the registration order and the scopes must not change.

Each block in MobileKeysModule.invoke follows the same four steps. It builds a BeanDefinition keyed by the root scope qualifier, a class literal and an optional qualifier. It wraps that in a SingleInstanceFactory or FactoryInstanceFactory, indexes it on dslBean, and then creates a KoinDefinition. The local val holding the BeanDefinition is only used to hand it to the instance factory on the next statement. As the existing comment says, the val name plays no part in how Koin resolves anything. That is why the wrong names have survived: nothing fails. Still, defDeviceConnector holds KeysDriver, defKeyManager holds DriverState, defNetworkState holds EndpointUpdater, defCookieViewModel holds LoginViewModel, and so on. Someone scanning for the SessionController definition would not think to look for defSession, and they would not expect defMobileKeysService to be EndpointSetupChecker.

My fix is to rename each misleading val after the class literal it registers, plus the one later reference to it in the instance factory constructor. In most cases that is simply the class name with a def prefix, such as defKeysDriver, defEndpointDriver, defKeyRepository, defSeosClient and defAccentraApi. A few registered types end in Command or Operation, and for those I use a shorter form like defRegisterEndpoint, defUnregisterEndpoint and defApplicationStartup. The named("key_data") MutableLiveData becomes defKeyData, taking its name from the qualifier, because MutableLiveData by itself would say nothing. The Logger built by AndroidLoggerFactory becomes defSeosLogger. I am leaving the numbered singleInstanceN and factoryInstanceN names alone. They are sequential rather than wrong, and renumbering them would make the change noisy and harder to review.

I also considered a larger rewrite into Koin's single { } and factory { } DSL, which would remove the vals entirely. I decided against it because it changes how the module is built, not just what it reads like, and this task is about readability only. The comments that describe behaviour stay as they are: the parameter receiver in lambdas, the MutableLiveData key_data note, the singleton and factory notes, and the type-pinning notes on ContextHolder and Logger. The only comment I need to edit is the header sentence that calls out defUserSession and defPermissionChecker as mismatches, since that warning becomes false and should go. The sentence saying the local val name plays no part stays.

Edge cases are mostly about collisions and leftovers. Each new name must be unique within invoke. I need to check that names like defSessionController or defEndpointDriver are not already used by some other block in the parts of the function I am not touching. Every old name must also disappear everywhere, because any stray reference would fail to compile. The vals are local to invoke, so nothing outside the function can refer to them. That means this one function is the whole scope of the change.

Beyond the file itself, I should search the project for comments or docs that cite the old val names, such as the defUserSession warning. It is probably only this header.

Since behaviour does not change, the main thing a test should pin down is that nothing moved. A Koin module check, such as checkModules or verify over this module, should resolve the same set of types as before, with the same single or factory kinds. In particular, KeysDriver, EndpointDriver, DriverState and KeyRepository should stay singletons, SessionHolder and SeosClient should stay factories, and the key_data MutableLiveData should still resolve under its qualifier. If the project already has such a check, it is enough for it to pass unchanged.